On the search screen, tapping two tabs quickly, before the first tab's results arrive, can leave the list showing the earlier tab's rows, or both tabs' rows mixed. The list should always match the last tab tapped, whatever order the responses come back in.

Each tab tap on SearchActivity starts a request, and the answer probably fills the adapter whenever it lands. Nothing ties a response to the tap that asked for it. If second's answer comes after third's, it either replaces third's rows or is appended to them. The other list screens have the same race: the zone sort taps in ModuleActivity, the order tabs and the team filters. So the fix belongs in each of those screens, and I still need to check how each one loads its page. The cleanest way is probably to drop any answer that belongs to a request no longer current, rather than cancelling the network call. Paging also needs a look, so that a late page 2 cannot attach to the new tab's page 1.

The test taps second and then third without waiting in between. It waits a fixed 1500 ms so that both answers surely arrive. Then it checks that the adapter holds exactly five rows, which rules out appended rows. It also checks that row 0 is third's first title, "懒人沙发豆袋", which rules out second's rows.